The field and constructor parameter `id_2` in the remote list adapter, and in the activities that hand it the device id, has an unclear name. What it holds is the id of the device whose remotes are listed and whose stored SIM is used for sending. The name should say that, so readers can follow where the SIM lookup gets its key. Behaviour should stay exactly as it is.

In remoteAdapter, the constructor takes an int called `id_2` and stores it in a field of the same name. sentCheck later passes it to `dbHeler.getDeviceSimCardNumber` and reads column 10 as the SIM subscription. The existing comment already has to explain that the value comes from the constructor and ties every row to one device's SIM. That is a sign the name carries no meaning. Callers such as RemoteValume, LanguageActivity and the control_vasayel_khane screens fill their own `id_2` from the "id" intent extra with a default of 0, and use it as the device key. So `deviceId` describes the value accurately in all of them.

This is a rename only. The parameter order, the types, the SIM column read and the error path, where a non-numeric column 10 throws into the caller's catch, must not change. The comments that mention `id_2` need updating too, or they will refer to a name that no longer exists. Because the rename crosses several activities, I want to check the remaining screens for leftover `id_2` uses and confirm everything still compiles. There is no new behaviour to test. The existing flows that send a command and update state should act the same as before.